Manager lookups per app id are not safe across threads. The shared registry of managers is read without any lock while another thread may be adding to it under the class lock. Lookups from several threads at once should always see a consistent registry and return the one manager per app.

Today `instances` is a plain public static `HashMap`. `getInstance` calls `managers.get(appId)` with no lock, and only on a miss takes the class lock to check again and store a new manager. A `HashMap` makes no promise to a reader that runs while a put is in progress, so the unlocked fast path can see a half-updated table. I could make all of `getInstance` `synchronized`, as the timer worker manager's `getInstance` now is. That would make every lookup wait on the class lock, though, even once the manager exists. `ConcurrentHashMap` rejects null keys and values, and I'm not sure `appId` is never null. `Collections.synchronizedMap` keeps `HashMap`'s handling of nulls and makes each `get` and `put` atomic. The class lock still guards the check-then-create step.

Because the field becomes a `Map`, any code that names it as a `HashMap` must change; the local in `getInstance` is one. Any place that iterates over `instances` probably also needs to hold the map's own lock, and I still need to look for those. A test should start several threads calling `getInstance` with the same app id and check that they all get the same manager.